The test suite checks the same behaviour twice. The track info lookup tests repeat what the screen-level tests already exercise: reading an asset's title, artist, album and year from its tags, and a task cancelled before it finishes staying silent. The playlist and audio service tests have similar overlaps. Each duplicate has to be kept in step whenever behaviour changes, and it slows the suite. I want each of these suites to keep only the rules that the screen tests do not already reach, so that every behaviour has one clear home.

Today TrackInfoTasksTest starts the track info tasks the way the screens start them and acts as their InfoListener and MetadataListener. One test builds an AssetFileDescriptor over a temp file. It registers title, artist, album and year through ShadowMediaMetadataRetriever against a DataSource, runs MetadataLoadTask and reads the TrackInfo back. Another test runs MetadataLoadTask on a null asset, cancels it after get, idles the main looper and asserts that a calls counter is still zero. The rest of the class covers stream lookups, such as an empty result coming back as StreamInfo.empty().

The need is overlap, not a bug. The asset-tag path and the cancelled-task silence are probably covered already by the screen tests that drive the track info dialog. Keeping a second copy here means two places to update whenever the metadata handling or the listener contract changes. I'll remove those two tests. I'll also rewrite the class comment so it says what the class is now for: the lookup rules the screen tests don't reach. That way nobody adds the duplicates back later.

I could instead keep the tests and slim down the screen tests. But the screen tests check behaviour from the user's side, through the dialog, and that is the coverage I trust more. Another option is to mark these tests as ignored, but that leaves dead code and stale fixtures behind, so I'll just delete them. Before I do, I still need to check that the screen tests really assert all four tag fields and the no-callback-after-cancel rule. If one of them is missing, that rule should stay here.

Deleting the tests leaves some things unused. The calls field and its increments in onTrackInfo and onStreamInfo only served the cancel test, so they go. The imports for AssetFileDescriptor, ParcelFileDescriptor, File and DataSource also go, because only the two removed tests used them. MediaMetadataRetriever, ShadowMediaMetadataRetriever, assertSame and the networking imports stay, since the remaining stream tests probably still need them. The finish helper stays too.

The same pruning applies to the other suites. In PlaylistTest, I'll drop the repeat-mode advance test and the Audio71566 expandability assertion. In AudioServiceTest, I'll drop the play, stop, next/previous and seek tests, along with the assertNull and assertTrue imports that only they used. Pause and resume and the manual-advance checks remain. After the cleanup, the suite should still compile without unused-import warnings. The remaining tests should still pin down the behaviour that only they check, such as the stream lookup falling back to the empty StreamInfo.